Many exercise screens open the "spWords" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by its name, so the intent is obvious, while behaviour and the shared file name stay exactly as they are.

In M5SinEquip, onCreateView gets mSharedPreferences by calling getContext().getSharedPreferences("spWords", 0). The comment above it already explains that 0 is Context.MODE_PRIVATE, and the trailing comment says "0 - for private mode". The same bare literal appears in the sibling fragments and activities (M1, M8, AllSinEquip, the MiRutina day fragments, the FavouriteListActivity screens). I'll replace the literal with Context.MODE_PRIVATE in each call. That constant has the value 0, so the file that gets opened and the way it is opened do not change.

The file name "spWords" must stay as it is, because WordActivity reads the same file back. This file has no Context import yet, so it needs android.content.Context. The other classes need the same check, since some activities may already import it. The old trailing comment can stay. Behaviour is identical, so tests are not really needed. At most, a check that a value written in itemClicked can still be read under "spWords".